ContractSignPresenterFactory, like many other factories and injectors in the app, still takes its view provider as the unclear A7.f_2 type. The wanted outcome is that it accepts Dagger's own internal Provider type, so it matches the other generated factories and wiring code that now pass that type.

Today ContractSignPresenterFactory keeps a final viewProvider field typed as A7.f_2. Both its constructor and its static create method take that same type, and the class implements A7.c_2. Other factories and injectors are moving to dagger.internal.Provider in the same sweep, such as ManualControlViewModelProvider, the partners platform factories and the overview and KYC screen factories. Whatever component code calls create probably hands over that type as well, so this class has to use the same parameter type or the wiring will not compile. I change the field, constructor and create signatures to dagger.internal.Provider and leave A7.c_2 as it is.

I use the fully qualified name inline, as the nearby ManualControlViewModelProvider does, so there is no import to manage. Since the type stays raw, the rest of the class should need only a quick look to confirm it still reads viewProvider the same way. Callers of create also need a check. A compile of the component is the main test, with perhaps a small test that create builds a presenter from a stub provider.